When the reports list is the home screen and I change the Type, Filter or Sort from the drawer, the list behind it does not pick up the change. After choosing a new type such as Graffiti, I return to a list that still shows the old type's reports, or that has not been searched again. The list should follow every criteria change made on the drawer's screens, even while it is hidden behind them. It should then show the right type and zone results when I come back. Otherwise the list and the drawer labels disagree.

Right now the list activity registers its two broadcast receivers, for criteria-changed and list-updated, at the end of onResume. It unregisters them in onPause. The drawer's Type, Filter and Sort screens open on top of the list, so the list is paused while the user makes the choice. Any broadcast sent then is simply lost. When the user comes back, onResume only searches if searchOnResume is set or if the working report type's reports are null or empty. A type switch made while paused therefore often leaves stale results. That condition is also inconsistent: the first null check uses getWorkingReportType(reportTypeId), but the inner getReports() null check and the size check call getWorkingReportType() with no id. I'll make all three use reportTypeId.

The fix is to tie the receivers' lifetime to the activity, not to its foreground time. I register them once in the creation path, right after reportTypeId is resolved, and unregister them in onDestroy. That path returns early when app.wasKilled(this) is true, so the receivers may never be registered. Calling unregisterReceiver on one that was never registered throws. So I keep a private flag, set only after both registrations succeed, and check it in onDestroy. Another option is to keep the onResume/onPause pairing and re-read the criteria on resume. But that copies everything the criteria receiver already does: the default zone, the action bar styling, the sliding menu's reportTypeChanged.

A receiver that now runs while hidden should not start a search behind another screen. In the criteria-changed handler I search only when visible is true. Otherwise I set searchOnResume, and the existing check in onResume runs the search once the list is in front again. The zone, action bar and menu updates still run at once, so the drawer shows the new type straight away. What the list-updated receiver does while hidden still needs a look.

A test should start with the list as home, pick a different type from the drawer and check three things: the drawer label shows the new type, that type's reports appear, and the old type's do not. It should then pick a filter zone and check that the filter label and the result count both reflect it. That confirms a second change made from a hidden list is not lost either.